The shop's screens, including the sales report body, build small strings such as "amount + ' ج.م'" and "'هامش ' + percent" through a helper class inside the Google ads library's internal package. The app's UI code should not depend on an ads SDK's private internals for something this basic. An ads library update could rename or drop that class and break the build or the reports. The wanted outcome is that the report renderer and the other screens no longer reference that ads-internal helper, while every label reads exactly as it does today.

The report renderer produces each row and stat card through ShopViewsKt builders. Their subtitles and amounts are joined with dF.h(...) and, in one place, dF.o(...), from com.google.android.gms.internal.ads. From the call sites, both look like plain two-argument string joins that keep the argument order. The affected labels are the average-items subtitle with " وحدة اتباعت", the best-day amount with " ج.م", and the discount percentage with " من البيع قبل الخصم". The others are the discount amount, the hourly, weekday, profit and customer card amounts, and the profit margin label, which starts with "هامش ". The name dF is unclear and says nothing about what it does. It lives in a package the app has no business importing.

The problem is the dependency, not the output. I want every one of these joins to go through a helper the project owns. I'll use support.Outlined, which other screens in this same effort already use: Outlined.concat for string joins, and Outlined.linearLayout where dF.g or dF.f built containers. In this file only string joins appear, so every dF.h and dF.o call becomes Outlined.concat(first, second) with the same arguments in the same order. Then the ads import goes away. I need to confirm that Outlined resolves here. If this file is not in the support package, it needs an explicit support.Outlined import, the way InvoiceActions, AppUtils and SubscriptionDialog add one.

I could inline these as Java "+" concatenation, which would drop the helper entirely. But the other files are moving to one shared helper, and those files also need replacements for the layout factories, not just joins. Sending everything through Outlined keeps the replacement mechanical and uniform across the codebase. It also leaves one place to look if the join semantics ever matter.

On edge cases, the discount row keeps its guard. When grossBeforeDiscount is zero or less, the subtitle is the empty string and no division happens, so only the non-zero branch changes helper. The profit card keeps its branch too. When profit is at or above revenue it shows "من غير سعر جملة" in the warning colour. Otherwise it shows the margin computed against revenue coerced to at least 1. Only the concat call in that branch changes. The arguments here come from ArabicText.formatAmount, ArabicText.formatNumber and ReportViews.formatPercent, which probably never return null. Still, Outlined.concat should behave like the old helper for ordinary strings, and I should check what it does with a null. In AppUtils the invite-name join sits behind an isNullOrBlank check, so that path is covered regardless.

Beyond this file, the same replacement has to land everywhere dF is used. That includes InvoiceActions, AppUtils and SubscriptionDialog, plus any remaining callers. A project-wide search for the dF import should come back empty afterwards. AppUtils still imports other ads-internal names such as It, N7, R7 and cx. Those are outside this change, and I will leave them alone.

A test should pin down that the rendered text is byte-for-byte unchanged. For a snapshot with known revenue, discounts, items, best day and customers, it should check a few things. The amount strings should end in " ج.م" right after the formatted number. The discount subtitle should be empty when the pre-discount total is zero. The margin card should read "هامش " followed by the formatted percent, in that order. A direct unit test of Outlined.concat should confirm it keeps argument order and adds no separator.